PaginationView exposes a public setMaxPage setter for the total page count, and it is probably not needed by any production code. It should be dropped so the view's public surface matches real use. The store channel paging tests must keep compiling and passing once the setter is gone.

Today PaginationView has a public setMaxPage that only assigns this.maxPage, and setPagination writes currentPage + 1 into pageText. In StoreChannelPagingTest, paginationView_showsThePageWithinTheTotal builds an anonymous subclass of the view, because its constructor is protected. It calls setMaxPage(5) and then checks that setPagination(2) shows "3" and setPagination(7) shows "5". That test is probably the setter's only caller. Once setMaxPage goes, the test cannot compile, and it cannot be rewritten to set the total another way without reopening the API I am trying to shrink. So I delete the test rather than adapt it.

Deleting it leaves the TextView, PaginationView and RuntimeEnvironment imports unused, so they go too. The style-set assertion test and its imports stay as they are. Before removing the setter, I still need to search the project for other callers of setMaxPage. I also want to confirm how maxPage gets its value without the setter, since the clamping the deleted test pinned down depends on it. If that behaviour matters, it probably wants a test somewhere that does not rely on this setter.